The dialog-building code in TrailerHolder and several other callers uses helpers named v9, w9 and z9, whose names give no hint of what each one does. Readers cannot follow how the bottom webview or stream dialogs get their layout and window parameters. The helpers should carry descriptive names so this setup code is readable and maintainable, with no change in behaviour.

Each caller builds its bottom dialog the same way. v9.a takes the dialog, a window feature (FEATURE_NO_TITLE, or the literal 1), a layout resource such as episode_webview or dialog_bottom_stream, and a boolean. Its result goes into w9.a together with an int 0, which returns a WindowManager.LayoutParams. z9.a then applies those params to the dialog, and the caller sets gravity to bottom and width and height to match parent. Judging by how they are used, v9 probably does content and feature setup, w9 probably deals with the window background, and z9 probably copies attributes onto the window. I will name them DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier. I keep the method name a and every argument as they are, so this is purely a rename.

I considered folding the whole sequence into one shared method. I rejected that because the callers differ in layout, context source and how they write gravity, and a merge would widen the change beyond naming. Every file that imports v9, w9 or z9 must be updated in the same change, including ones outside this set, or the build breaks. A compile check across the project is enough to confirm that no old reference remains.